The generated binding classes for the entry form and the other screens are written against a project-local BindingComponent and an unclear ViewDataBinding helper named i. They should build cleanly against the standard androidx data binding library, so the add form and the other screens can inflate and look up their views through the normal library path.

Right now AddFormBindingImpl takes a support.binding.BindingComponent in both constructors. The public one fills the bindings array by calling ViewDataBinding.i with the component, the root, a count of 30 and sViewsWithIds, then hands the array to the private constructor, which casts each slot into the typed fields. The class declares no setVariable or onFieldChange. Against the androidx ViewDataBinding it imports, those methods probably have to be implemented, and the i call and the local component type will not line up with what the base constructor expects.

I will switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. That method takes an extra argument for included layouts, so I pass null, since this form has no includes. I keep the count of 30 and the slot table as they are, so the cast indices, such as 27 and 28 for add_decision and its edit text, stay valid. The layout has no bound expressions and no observed fields, so setVariable and onFieldChange both simply return false. I am not adding real variable handling because the form has nothing to bind. The same change has to go into IntroBinding, ButtonBinding, SwitchWebBinding, WebProgressBinding, NotesBinding, ShareTestimonyBinding and the remaining Impl classes, each keeping its own count. A test should inflate the form, check that the mapped views resolve to non-null views of the right type, and check that setVariable returns false.